Call sites across the app still take their string and date helpers (capitalizing, today/tomorrow checks, month-year formatting, dp conversion) from the old `com.is.android.sharedextensions` package. We want those call sites to use the shared utility locations, so the old package can shrink without breaking behaviour or touching call-site code.

This ticket-support adapter imports `capitalized`, `dp2px` and `isTodayOrTomorrow` from `sharedextensions`. Equivalents probably now live elsewhere: `capitalizeFirst` and `isTodayOrTomorrow` in `app.util`, and `dp2px` in `com.calberio.design.tools`. I'm not renaming every call in the bodies. Instead I alias `capitalizeFirst as capitalized` in the import, so the body stays untouched and the move stays import-only. The many other files that use `capitalized`, `monthYear` and `toString` get the same aliasing treatment.

I leave `dp2pxFromRes` and `getCompatColor` on `sharedextensions` for now, because they have no new home yet. I still need to check three things: that `capitalizeFirst` behaves like the old `capitalized` (locale handling, empty strings), that the new `dp2px` has the same receiver and return type, and that `isTodayOrTomorrow` agrees at day boundaries. A test should pin capitalization of empty and already-capitalized input, plus today/tomorrow around midnight.